The verify-home tab listener is written against unreadable type and method names instead of TabLayout's real listener interface and callbacks, and its doc comment repeats those names. Nobody can tell which callback styles a selected or unselected tab. It should read as a normal TabLayout selection listener that a maintainer can follow and build against.

Today TabSelectionListener implements TabLayout.u1238_2 and overrides three methods named Ԫ, ඪ and ᐔ, each taking a TabLayout.u13fd_2. Going by the comments and the bodies, Ԫ applies the unselected style, ᐔ applies the selected style, and ඪ does nothing. So they probably map to onTabUnselected, onTabSelected and onTabReselected on TabLayout.OnTabSelectedListener, with TabLayout.Tab as the parameter. I'm renaming the interface, the parameter type and the three overrides to those standard names, and rewriting the class doc comment to match. The behaviour stays as it is: each real callback still sets the title style and then host.setTabBackground, with false for unselected and true for selected, so text and background always agree. Reselect stays empty on purpose.

The static helper that VerifyHomeFragment exposes is called styleTab here. I'm switching the calls to updateTabTitle, so I need to check that VerifyHomeFragment declares that name with the same (host, tab, boolean) signature. A quick test should select one tab and then another, and confirm the newly selected tab gets the selected title style and background while the old one gets the unselected pair.